The control-flow keywords in TileMap are written with a space before the opening parenthesis, as in "if (", "for (" and "catch (". The codebase's other classes are being brought to the form with no space, "if(", "for(", "catch(", "while(", "switch(" and "synchronized(". That leaves TileMap looking out of place. The wanted result is a TileMap whose keywords follow the no-space convention throughout, with no change at all to what the map loader or the renderer does. Consistent formatting keeps diffs quiet and reviews focused on real changes.

TileMap has two spots that use the spaced style. The loader reads a map resource, falls back to a RecordStore when the resource stream is null, and fills two layers of shorts. On any exception it logs "Map not loaded" and fills layer 0 with zeros and layer 1 with Short.MAX_VALUE. The render method skips drawing when layers or images are null. It then loops over both layers and the visible tile range, and draws tiles that are non-negative and below both LevelManager.tileCount and the tile count of the image. Every "if", "for" and "catch" in these spots has a space before its parenthesis.

The other classes, including RouteFinder, SeriesSettings, Options, ActorGroup and Sound, are being moved to the style with no space, so TileMap should match. I will only remove the space between the keyword and "(". I won't reflow the wrapped drawRegion call, rename anything, or touch the braces, which already sit on their own lines. An editor-wide reformat could also rewrap lines and reorder things, so a narrow, hand-checked edit is better here. It keeps the change purely cosmetic and easy to verify.

The only risk is a slip that changes meaning. That could be dropping a character from a condition such as "tile < count", or touching the Short.MAX_VALUE fill. I'll compare each edited line against the original, character for character apart from the removed space. Parts of the file outside these spots still need a quick scan for leftover spaced keywords, including any "while" or "switch".

No behaviour changes, so there is nothing new to test. The useful checks are that the class still compiles, and that loading a known map and rendering a frame give the same tiles as before. A missing map should still fall back to the same layer fill. A grep for any keyword followed by a space and "(" should find nothing left in the file.